Several Robolectric tests open a row's popup menu and pick an item by hand. Each one clicks the menu button, grabs the latest shadow popup, fires its item listener, then idles the main looper. The song-row menu test in the songs adapter is one of them. This copied sequence makes tests noisy and easy to get subtly wrong. I want one shared, user-like way to pick a menu item that all these tests use.

The pick(position, itemId) helper in SongsAdapterMenuTest binds a fresh holder and clicks R.id.popup_menu. It then takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with the found item, and idles the main looper. PlaylistScreensTest and MainActivityTest repeat the same menu steps on an on-screen holder, with the button id, item id and idle call changing. The shared test utility BrowseTesting already holds launch, row and texts, so it is the natural home for a helper that takes a menu button view and an item id. Passing the button view, not a position, lets the queue row with R.id.button use the same helper as the song rows with R.id.popup_menu. Here I keep building the holder from the adapter and hand over the popup_menu view. After this, the imports for PopupMenu and ShadowPopupMenu are unused in this file.

In the delete test I stop asserting adapter.buildTrackIds()[0]. The item count and getTrack(0).id already pin down that 7002 is the remaining row. I should still check whether buildTrackIds is used anywhere else. The tests must keep proving the same outcomes as before: the shared text, the dialog, the deleted file, and a single row with id 7002 left. That way the refactor cannot hide a behaviour change.